The hotel payment screen still registers and reads response fields ("immediate", "order_no") through the old generic key accessors of the API request object. Other screens now use result-specific key accessors. This screen should follow the same convention so the request-handling API is consistent across the app.

Right now HotelPayDetail registers "immediate" and "order_no" with addKey before sending "hotel-immediate.html". In the case 0 branch it reads them back with getString. If "immediate" equals "true", it sets AppConfig.orderMode to 2, stores orderNo, re-enables payButton and starts PrepayTask. The same request wrapper is being moved to result-scoped naming elsewhere. The StraightWedding screens switch to addResultKey and getResultValue, replacing addKey/getString and addResponseKey/getResponseValue. If I leave this screen alone, it stays on the old names and probably breaks if they go away.

I'll swap both the registration calls and the reads together, because the keys have to be registered under the same mechanism they're read back from. Otherwise the value comes back missing, the "true" comparison fails silently, and the user falls into the else branch. The control flow and request parameters stay as they are. A test should pin down that a response with immediate "true" and an order_no sets orderNo and triggers the prepay path.